In the shared screen test helpers, the check that a screen stays put compares the next started activity against null using a general equality assertion. It works, but it reads awkwardly and gives a less clear failure message. The null check should say what it means, for readability and lint cleanliness.

The `stays()` helper in `ScreenTest` sleeps briefly, idles the main looper, and then asserts that Robolectric's shadow application has no next started activity. Today it does that with `assertEquals(null, ...)`, which is a roundabout way to test for null. Static analysis tends to flag it, and it hides the intent. JUnit has a dedicated `assertNull`. Using it states the expectation directly and reports "expected null" on failure. Behaviour is the same: the test still passes only when no activity was started.

To do this, I need to add the static import for `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` probably stays in use elsewhere in the class, so that import should remain unless I confirm it is unused. No new test is needed, because the existing screen tests that call `stays()` already cover it. Elsewhere there is a small import-ordering tidy, which is unrelated to logic.